When the navigator is asked to show a dialog for a page target, it always pops up the generic tip dialog. That target is meant to open the VIP dialog, so users currently see the wrong prompt. The navigator should show the VIP dialog instead.

Right now `PageNavigator.showDialogFragment` takes the activity's support `FragmentManager`, builds a `TipDialog` and shows it with an empty tag. The `pageBean` argument is not used at all, so every dialog target ends up as the tip dialog. What we want here is the VIP dialog. The smallest fix is to construct the VIP dialog fragment in that spot. I'm keeping the `show(fm, "")` call and the local variable as they are, because the caller-facing behaviour is the same apart from which dialog appears.

The VIP dialog fragment probably lives in the `app.dialog` package as a `DialogFragment` with a no-arg constructor, and that needs a check. The `TipDialog` import goes away if nothing else in this file uses it. `pageBean` still goes unused, so different targets still can't pick different dialogs. A test should launch this path from a `FragmentActivity` and assert that the fragment it shows is the VIP dialog and not the tip dialog.